The ad-loading code logs through a utility named `Logger3`. That name says nothing about what the class is for. It also doesn't match the project's main logger, `GoldenEyeLogger`, which other code is expected to use. Every call site in the ad tasks, strategies and native ad classes should use `GoldenEyeLogger`. Ad and debug logging and the debug-only behaviour must keep working exactly as they do now.

In this file, `SingleBidTask` calls `Logger3.logAd` at the start of `onStart`. It calls it again when the timeout path reports error code 11, when a bid succeeds (recording `bidPrice` into `config.realtimeBiddingPrice`), and when a bid fails (setting the price to -1). `onStart` also checks `Logger3.isDebuggable()` together with `debugDelay > 0` to decide whether to defer the real start with a `Handler`. I am pointing each of these at `GoldenEyeLogger` and leaving the message strings, the debug-delay condition and the bid bookkeeping as they are. That means `GoldenEyeLogger` has to provide `logAd` and `isDebuggable`. The sibling files also need `debug`, `debugTagged`, `info` and `infoTagged`, so I still need to check it offers all of those with the same meaning.

I am renaming at the call sites instead of keeping `Logger3` as a thin alias. A leftover alias would keep the confusing name alive and invite new uses. The same replacement applies in `SingleLoadTask` and `BaseAdStrategy`, and in `NativeAd`, including its Javadoc reference. Some of those places gate `AssertionError` throws or debug text overrides on `isDebuggable()`, so it must return the same value `Logger3`'s did, or release builds would start throwing. I'll search the whole project for remaining `Logger3` references and imports before removing the old class. A test should check that the debug delay path and the bid success and failure paths behave the same, and that the project compiles with no `Logger3` references left.